When a user opens a screen from the menu and comes back, the menu's settings collector and its item holders' coroutines keep running for the old view. These should stop when the menu's view is destroyed, so collectors don't pile up across returns.

Right now MenuFragment launches the settings-flow collector in the fragment's lifecycleScope, and the comment says so on purpose. Each ItemHolder.binding launches its ItemPremiumBinding job there too. Navigating away destroys the view but not the fragment. Coming back recreates the view, so onViewCreated starts a second collector while the first is still alive. That first collector probably still writes to stale views. cancelling localJob only helps when a holder is rebound, not when the whole view goes away. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view that owns them, and I'm updating both comments to match.

ConversationFragment and VoiceTranslatorFragment launch their language listeners in the fragment scope in the same way. They need the same move.

A menu test should count the active children of the fragment's lifecycleScope before and after visiting several tiles and returning. The count should come back unchanged.